Our hand-written navigation direction classes, such as the company-to-filter action, override `getActionId()` and `getArguments()` as functions. They probably no longer compile against the Navigation API we build with, which now declares `actionId` and `arguments` as properties. Navigation must build and behave exactly as before.

`ActionCompanyFragmentToCompanyFilterFragment` implements `NavDirections` by overriding `getActionId()`, which returns `R.id.action_companyFragment_to_companyFilterFragment`. It also overrides `getArguments()`, which builds a new Bundle holding the three parcelable arrays under "teamsFiltering", "locationsFiltering" and "statusFiltering". Because the interface exposes these as Kotlin `val`s, a `fun` override matches nothing and the class will not compile. The fix is to override `actionId` and `arguments` as properties. Switching to generated Safe Args classes would be a larger change, so I'm leaving that out.

I'm using custom getters (`get() =`) rather than initialized vals, so each access of `arguments` still builds a fresh Bundle, as the function did, and no mutable Bundle gets shared between navigations. The comment about matching the destination's argument names still applies, and the keys stay the same. The expense action and the employee-profile action need the same treatment, and probably every other hand-written `NavDirections` in the project does too. A test should check that `actionId` equals the expected resource id and that `arguments` contains all three arrays under those keys.